The note list and note detail screens read the piece's ID, user ID and timestamp through accessors named createdAt, updatedAt and expireAt. Those names describe something else entirely, so the code says "show the expiry time" and "use updatedAt as the sender id". The names should say what the values are: piece id, user id and date/time. That would make the display and contact lookups readable and hard to misuse.

In the note list adapter, both item layouts format the time label from note.getExpireAt(). The comment says the shown time is the note's expiry. The sender lookup takes note.getUpdatedAt() as the contact id and passes it to findContactById, then falls back further. The storage layer shows what these fields really hold: the piece DAO fills createdAt from the "pieceid" column, updatedAt from "pieceuserid", and expireAt from "piecedatetime". Behaviour is correct today, but the names are misleading. Someone reading the adapter would reasonably think a timestamp was being used as a contact id.

I rename the three fields and their getters and setters on MessageSummary to pieceId, userId and dateTime. That covers all callers together: the adapter, NoteCheckActivity (time display, piece_id extra, markPieceRead, findSocialContact, reply icon contact), and PieceDao reads and writes. The column names stay as they are, so the stored data is untouched. I fix the adapter comments to match. This is a pure rename with no logic change, so the null-contact fallback chain and the unread-count branches keep working as before. I still need to search the rest of the project for other callers of the old accessors. A test should check that a row with given pieceid, pieceuserid and piecedatetime values comes back with the same values from getPieceId, getUserId and getDateTime. It should also check that the list shows the formatted dateTime and finds the sender by userId.